The Epoxy data binding model for the web-link row passes its variables to the binding as bare integers (78, 16, 65, 34, 1). The binding implementations use the same bare numbers. These ids are assigned by the data binding build and can shift whenever a variable is added or renamed anywhere in the app. When they do, the row stops binding: setVariable returns false and the model throws IllegalStateException, or the wrong variable gets set. The model should refer to each variable by name so it stays correct across rebuilds. The other generated models need the same treatment.

Today setDataBindingVariables in LayoutGenWebLinkBindingModel_ calls binding.setVariable with the literals 78, 16, 65, 34 and 1 for type, dataObject, onSSIDChanged, isLink and calback. It throws IllegalStateException when any call returns false. The partial-rebind overload repeats those literals, and the comment in setDataBindingVariables says the ids must stay the same in both places. On the other side, LayoutGenWebLinkBindingImpl.setVariable compares variableId against the same numbers, and each setter passes them to notifyPropertyChanged. Nothing ties a number to a variable name. Those integers are just whatever positions the BR class assigned on some build, so adding a variable such as onPasswordChanged or onEmailSubjectChanged elsewhere can renumber everything.

The fix is to use the BR constants: BR.type, BR.dataObject, BR.onSSIDChanged, BR.isLink and BR.calback in both overloads. In the Impl classes the equivalent is ralretia.tech.qrcode.BR.*. I could have re-synced the literals by hand, but that only fixes things until the next renumbering. Named constants are resolved at compile time. A variable that truly disappears becomes a compile error, not a runtime throw. The BR import in the model file still needs checking, because it should resolve to the same BR class the Impl uses.

I am leaving the rest of the logic alone. The partial-rebind overload still rebinds type and isLink when their equals comparison differs. It still rebinds dataObject, onSSIDChanged and calback only when they flip between null and non-null. The throw-on-false behaviour in the full bind stays. The same substitution has to happen in LayoutGenWebLinkBindingImpl, LayoutGenWifiBindingImpl, LayoutGenMessageBindingModel_, LayoutGenEmailBindingModel_ and the other generated models and Impls. If any pair is left mixed, the model and its Impl could disagree again after a rebuild.

A test should bind each model to its real inflated layout and assert that setDataBindingVariables does not throw. It should also check that each variable lands on the right getter. Setting type and reading getType() back catches swapped ids. A second case should call the previous-model overload with a changed type or isLink value and confirm the binding sees the new value.